SystemSharer should stop depending on SharingAnalytics. Sharer classes such as SystemSharer, OKSharer and VKSharer no longer use it for their work, so requiring it only forces the analytics binding into their graph and makes them harder to build in isolation. SystemSharer should be constructible with no arguments, and its Dagger wiring should follow suit so the build stays consistent.

Today SystemSharer_Factory holds a Provider of SharingAnalytics. Its get() calls that provider each time and passes the result to a new SystemSharer. create() takes the provider, and newInstance(SharingAnalytics) exists for callers that already hold an analytics instance. Once the SystemSharer constructor drops its SharingAnalytics parameter, the factory has nothing to hold. The no-argument form the codebase already uses elsewhere is the natural fit. Before this change BundleAnalyticsModel_Factory had exactly that shape: a parameterless create() returning one shared INSTANCE from a lazily initialized private holder class, and a parameterless newInstance(). I reuse that idiom here instead of inventing another, and I do the same for OKSharer_Factory and MyTrackerAnalytics_Factory, which also end up with no dependencies. The class stays unscoped, so get() still builds a fresh SystemSharer every call. Only the factory object itself is shared.

Every caller of SystemSharer_Factory.create(...) or newInstance(analytics) has to move to the parameterless forms. That probably means generated component code and any hand-written tests or modules, and they still need checking. The SystemSharer class itself must lose the constructor argument along with any analytics calls inside it. A test should confirm that create() returns the same factory instance on repeated calls, while get() returns distinct SystemSharer objects each time.